The sitemap generator's plugin and plugin-support entries depend on calling `fold` with a mapping function for the found URI and a fallback, and that is ambiguous or may no longer compile alongside the project's other changes. Sitemaps must still build and keep their current output.

In both `pluginNode` and `pluginSupportNode`, the result of `loc(baseUri, links, "alternate")` or `loc(..., "support")` is folded infix with a two-branch argument. The first branch turns `locUri` into a `<url>` element with a `<loc>` and weekly `<changefreq>`. `loc` probably returns an `Option`, and this two-argument, some-first form only works if `fold` resolves to the scalaz `Option` syntax. The standard library's own `Option.fold` takes the empty case first, in a separate argument list, so the compiler may pick that one instead.

My fix is to call scalaz's `cata`, which is unambiguous and has the same some-first argument order. That means the existing branches stay exactly as they are. I would rather not rewrite them as `map(...).getOrElse(...)`, since that reshapes the XML literals for no gain. The two call sites need the same change. I still need to check that scalaz syntax is in scope in this file. A test should confirm that a listing with the link produces the `<url>` element and that a listing without it takes the fallback branch.